The rider tip snippet's title and subtitle calls into ViewUtils.setTextData no longer build, because the helper's text-data parameter has been renamed. Other callers across the codebase are being updated at the same time. Bring this renderer in line so the module compiles again, with no change to what is displayed.

In RiderTipSnippetRenderer, the title and subtitle bindings both call ViewUtils.setTextData with the text view first and a named argument `data = ZTextData.create(...)`. The title uses sizeType 23 with textColorPrimary as its colour attribute, and the subtitle uses sizeType 12 with sushi_grey_700. The helper's parameter is now called `textData`, so these named arguments fail to resolve. Related files are changing the same way, for example setMarkdownTextWithDefaults and ViewUtils2.setTextData now take `textData`.

The fix is to rename the argument to `textData` at both call sites and leave the ZTextData.create arguments and the visibility handling exactly as they are. I could pass the value positionally, but keeping the named form matches the other callers and stays readable. Any other setTextData calls in this renderer probably need the same rename and should be checked. A test should confirm that the title and subtitle still get the same text, size and colour as before.